The message composer accepts a subject or body made up only of spaces or line breaks as filled in, so a user can send a message that is effectively blank. Whitespace-only subject and body should count as empty, just as truly empty fields already do.

In MessageComposerFragment, the validation sets blnSubjectFilled and blnBodyFilled to false only when edtSubject or edtMessageBody returns a null text, or when its string form equals "" exactly. A field holding " " or a lone newline fails that equality check, so it is treated as filled and the message goes through. The fix is to trim the string before comparing it to "" in both checks. That catches spaces, tabs and newlines in one step and leaves the existing null guard and the boolean flags untouched. I'm keeping the current shape of the conditions rather than rewriting them around a helper like TextUtils.isEmpty, because that helper would not handle whitespace on its own anyway.

Trimming affects only the check, not what gets sent, so text with real content plus surrounding whitespace still counts as filled. Recipients are validated separately and I'm leaving that alone. Tests should confirm that a whitespace-only subject or body marks the field unfilled, an empty field stays unfilled, and padded real text still counts as filled.